Several places in the codebase cast the result of findViewById or View.inflate to View, even though these calls already return View. The casts add noise and set off redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ActivityEditorActivity's __initView, mLayInviteFriendAvatar, mLayInviteFriend and mLayAppoinmentFriend are each assigned from findViewById with an explicit (View) cast. The same cast appears on plain View holder fields in several adapters, and on the View.inflate results in AppointmentGameFragment. findViewById and View.inflate already return View, so the cast does nothing at runtime. It only clutters the code and makes the IDE flag a redundant cast.

I'm removing only the casts whose target type is exactly View. Casts to TextView, EditText, ViewGroup, HorizontalScrollView and other subtypes are real downcasts the code depends on, so they stay. Since the compiled behaviour is the same, no test needs to pin anything down. A clean compile is enough, which also confirms that each field is really declared as View and not as some subtype. Other files with the same pattern probably need the same treatment, and I'll check the rest of the project for leftover (View) casts.